The success screen's "show content" callback extends a base class named b_2 and overrides a method named a(), and it is unclear what either is. The content should appear once the success animation finishes, through a standard, readable animation-end hook that the rest of the screen can rely on.

Today ShowVisibleTask extends b_2 and overrides a(). That method sets source.outer.contentView to View.VISIBLE, where source is the SuccessActivity.ViewUpdater passed to the constructor. SuccessActivity is moving to Glide's public calls, loading the GIF with asGif() and passing a ViewUpdater as the listener. So whatever gets registered on the resulting GifDrawable should be the standard Animatable2Compat.AnimationCallback, and the hook should be onAnimationEnd(Drawable). The drawable argument isn't needed, because the view comes through source. I'm keeping the constructor and the field as they are, and updating the comments so they name onAnimationEnd. The link still must not be null.

One edge case worries me. The old setup set a field w to 1 on the drawable before adding the callback, which was probably a loop count. If the GIF loops forever, onAnimationEnd never fires and the content stays hidden. I need to check that ViewUpdater limits the GIF to one loop and registers this callback. A test should confirm that contentView starts hidden and becomes VISIBLE after the animation ends.